Frames recorded through VideoHelper come out with wrong colours. The YUV-to-RGB conversion gives badly shifted hues and can produce out-of-range channel values. Separately, starting a recording assigns the shared MP4RecordMgr field before the pusher has started, so other code can see a manager that is only half set up. Recorded colours should be correct, and the field should only hold a started manager.

The YUV-to-RGB loop has two separate bugs. First, it takes U and V as raw 0–255 values. The 1.403, 0.344, 0.714 and 1.770 coefficients assume the chroma values are centred on zero, so each needs 128 subtracted first. Without that, every pixel gets a large chroma offset. Second, BVal is computed from vVal where it should use YVal, which is a typo. After these fixes the results can still fall below 0 or above 255, and Color.rgb expects values in 0–255. So I clamp each channel with Math.max/Math.min before packing it. That keeps grey input (U = V = 128) exactly grey, and saturated input pins to the ends of the range instead of giving a bad colour. A unit test should pin three cases: neutral chroma maps to grey at the Y value, a known non-grey YUV sample maps to the expected RGB, and extreme inputs stay within range.

In the start path, mMP4RecordMgr is assigned the moment the MP4RecordMgr is constructed, before handleStartPusher runs. Anything that checks the field, probably addFrame or the stop logic, could use a manager whose pusher has not started yet. If handleStartPusher throws, the field would also be left pointing at a dead manager. I build and start the manager in a local variable and publish it to the field only after handleStartPusher returns. Callers of the field still need a check to confirm they handle it being null until then.